Picking a new download location in settings should save it, refresh the settings list and move the download folders from the old location. The settings screen must hook its handler up to the location chooser dialog in the way the dialog now expects, so the choice actually takes effect.

Today the download location branch builds a bundle holding the current "download_location" from ConfigPrefs and sets it as the dialog's arguments. It then assigns a new DownloadLocationCallback to the dialog's field named callback and shows the dialog under the tag "ChooseDownloadLocationDialogFragment". The dialog's callback slot is now a field named listener, typed as ChooseDownloadLocationDialog.OnLocationChosenListener, which DownloadLocationCallback implements. So the assignment has to target that field, or the chosen location never reaches the handler.

I keep attaching the handler directly instead of passing it through the bundle, as the existing comment says. The handler holds the activity and is not plain argument data. A directly set field is probably lost if the dialog is recreated, which is worth a look later. Other call sites are being renamed too, such as setSpeed and getContentPosition in SettingsEventHandler, so the build needs checking as a whole. A test should pin down two things. Choosing a different location with storageChanged true writes the pref, refreshes the items and calls setRange with the old and new values. An unchanged location, or storageChanged false, does nothing.